In the donate sheet, the minus stepper button starts disabled and never becomes usable, so the amount can't be lowered. The confirm button also re-enables after a payment request returns even when the amount is out of range. Both controls should follow whether the current amount is valid.

The minus button is created with isEnabled = false and nothing ever changes that. The confirm button's onClick disables it while viewModel.requestPayment runs, then sets isEnabled = true unconditionally in the callback. There seem to be observable validity values, minValid and rangeValid. The comment near the confirm button says rangeValid starts false and is set directly for the initial state, so confirm probably already tracks rangeValid elsewhere. The minus button never got the same wiring, and the callback's hardcoded true overrides the range state.

For the minus button, I'll keep the initial false and add an observer on minValid that sets isEnabled to the emitted value. That matches how the file's other observable bindings appear to work. In the callback I'll set isEnabled to rangeValid.value, reading the state at that moment rather than an earlier snapshot, and update the comment to match. Tests should check three things: minus enables once minValid turns true, confirm stays disabled after a callback when the amount is out of range, and confirm re-enables after a callback when it is in range.